The social cache that draws friend avatars, loads and saves user pictures, and checks unlimited lives is written against unclear wrapper names: a renderer type `j_2` with a `B` draw call, a region type `l_2`, and `GameContext`, `DataFile` and `Clock` helpers such as `GameContext.FileHandles.b()`. This makes it hard to read and out of step with the rest of the game, which is moving to the plain libGDX API. Please rewrite this code in terms of the standard libGDX types and calls. Avatar drawing, image caching, file loading and lives checks must behave exactly as they do now.

Right now `drawFriendAvatar` takes a `j_2` renderer and calls `B` twice. The first call draws `avatarFrame` at full size. The second draws the user's image inset by 10% on each side at 80% size. `getUserImage` returns an `l_2`. It falls back to the default avatar for an empty id. Otherwise it re-registers a cached pixmap, or, when `GameContext.FileHandles.b()` holds, tries a one-time file load per tag. The file paths go through `DataFile` from `getSession().fileFor`, `hasUnlimitedLives2` feeds `Clock.now()` into `timezoneOffset`, and the background loader posts work through `GameContext.application.postRunnable`. Every one of these is a thin alias whose meaning you have to guess. `b()` is the clearest example: the name says nothing.

The fix is to name what each alias stands for. The renderer becomes `SpriteBatch` and its draw call becomes `draw`, with the same arguments. `l_2` becomes `TextureRegion`, and `DataFile` becomes `FileHandle`. The storage check becomes `Gdx.files.isLocalStorageAvailable()`, and the clock call becomes `TimeUtils.millis()`. The post goes through `Gdx.app.postRunnable`. The sibling files I'm touching in the same pass use exactly these mappings. In those files, `GameContext.files.isLocalStorageAvailable()` becomes `Gdx.files.isLocalStorageAvailable()` and `Clock.now()` becomes `TimeUtils.millis()`, so I stay consistent with them. I considered keeping the wrappers and only renaming their members, but that still leaves a private layer over libGDX that the rest of the codebase is dropping.

I have to keep the time units right. `Clock.now()` is used where wall-clock milliseconds make sense, and the sibling rewrite maps it to `TimeUtils.millis()`, not `nanoTime()`, so `timezoneOffset` should probably receive the same value as before. That is worth confirming against how `timezoneOffset` uses its argument. The drawing math is untouched: `d = size * 0.1f` and `imgSize = size * 0.8f` stay as they are. Only the receiver type and method name change.

Type changes ripple outward. `getSession().fileFor` and `savePixmap` must now deal in `FileHandle`. `new Pixmap(dataFile)` needs the `FileHandle` constructor, which libGDX's `Pixmap` provides. The assets' `avatarFrame` and `defaultAvatar` fields need to be `TextureRegion`. Callers of `drawFriendAvatar` and `getUserImage` probably pass or expect the old types, so they need a look and likely an update in the same pass. The `FacebookSyncManager` return path in `getUserImage` also has to yield a `TextureRegion`.

The edge cases stay as they are. An empty user id still returns the default avatar with no lookup. A non-plain filename still returns early before any file access. A pixmap that is cached but has no registered region still gets re-registered, with the default as fallback. The `failedIds` set still limits each tag to one load attempt. That attempt is gated on local storage being available. Decoding still happens on the calling thread, and registration still happens on the application thread via the posted runnable.

Mostly this should compile cleanly, and behaviour should be identical. A test should pin down several things. `drawFriendAvatar` issues two draws, the frame at the given size and the image at +10% offset with 80% size. `getUserImage("")` yields the default avatar. With local storage reported unavailable, no file load is attempted and the id is not added to `failedIds`. A repeated request for a missing file attempts the load only once. `hasUnlimitedLives2` returns the same answer for a fixed time as it did before.